The collection repository still refers to RxJava and Kotlin library types through short, meaningless names such as `r_2`, `j` and `u.h`. Nobody can tell that its methods return RxJava Observables, that the mapper is an RxJava `Function`, or which Kotlin collection helper picks the last list item. The rest of the codebase is being moved to the real library names at the same time, so this file is now out of step. Its signatures and imports should use the real library names, and its behaviour should stay the same.

Today the repository imports `o.a.r_2`, `o.a.i0.j` and `p.t.u`. Every public service-facing method returns `r_2<...>`: `fetchCollectionInfo`, `queryCollectionInfo`, `deleteCollection`, `createCollection`, `editCollection`, `loadNoteList` and the synthetic `loadNoteList$default`. `fetchCollectionInfo` and `loadNoteList` pass an anonymous `j` with an `apply(Object)` method into `.e(...)` on the service result. `getLastCursorScore` calls `u.h(this.dataList)` to get the trailing element. The Kotlin `Pair` and `Intrinsics` imports already use their real packages, so the file mixes readable and unreadable names.

The cause is simply that these names say nothing. From the shape alone, `r_2` is the RxJava `Observable` and `j` is `io.reactivex.functions.Function`: it has a single `apply` method and is used as a mapper. Nearby code confirms the pattern. The note detail service now declares `io.reactivex.Observable` return types with retrofit annotations, and the fans controller imports `io.reactivex.Observable` and `io.reactivex.functions.Function`. The collection page uses `io.reactivex.subjects.PublishSubject` and the real `Intrinsics` method names. I want this file to match, so callers typed against `Observable` line up with it.

I am doing a straight name substitution rather than a rewrite into lambdas, `map` calls or Kotlin-style code. This is a rename pass across many files, and changing control flow here would mix two kinds of change and make regressions harder to spot. For that reason I keep the `.e(...)` call on the service observable as it is, even though its name is still unclear. What it resolves to depends on how `CollectionService` is declared, and that still needs a look before it gets renamed. The `throw null` fallbacks when `collectionService` is null also stay untouched. The raw `Function` (no type parameters) matches the current raw `j`, so the casts inside `apply` keep working.

The edge case I care about is `getLastCursorScore`. Its comment promises that an empty list or a trailing hint gives "". I plan to map `u.h` to `CollectionsKt.last`. Kotlin's `last` throws `NoSuchElementException` on an empty list, while `lastOrNull` returns null and would fall through to the "" branch. I don't know for certain which of the two `u.h` really was. Before settling on this I need to confirm its behaviour on an empty list, because the wrong choice changes what happens when the repository is asked for a cursor before anything has loaded.

Beyond this file, everything that consumes these methods has to agree on `io.reactivex.Observable`. That includes `CollectionService` itself, the presenter or controller that subscribes, and anything using AutoDispose proxies. Part of that is already moving in the other files. I should search for any remaining `o.a.r_2` references that call into this repository, because a mismatch there is a compile error, not a runtime one. The Kotlin `CollectionsKt` import also needs the stdlib on the classpath, which it probably already is given the existing `kotlin.Pair` import.

Tests should pin behaviour rather than names. `fetchCollectionInfo` should still store the loaded info so that `getCollectionInfo` returns it. `queryCollectionInfo` should not store it. `loadNoteList` should emit a pair of the rebuilt list and a diff result with the header first. `loadNoteList$default` should default cursor to "" under mask bit 2 and isRefresh to false under bit 4. `getLastCursorScore` should return the note's `cursorScore` when a `NoteItemBean` is last, "" when a hint is last, and "" on an empty list as its comment states.